In the booking flow tests, every step 1 test that needs the first passenger's form waits for the form to be ready and then looks the form up again itself. It digs through the activity's recyclerView and takes the first child. This lookup is copied into several tests, which adds noise and is brittle. A test could also end up looking at a different view than the one the wait checked. The wait helper should give back the form it has just confirmed is shown and up to date, so tests can use it directly.

Right now `awaitForm` only asserts. It builds a `list` lambda that finds the `recyclerView` by id and waits until several things hold: the first child is shown, there are no pending adapter updates, and the first `TravellerItem` in the `CompositeAdapter` holds the same traveller as `store.group.getTraveller(0)`. Then it returns nothing. Tests such as `step1PassengersDocumentTypeIsPickedFromTheList` and `step1MileCardEnteredInItsEditorGoesWithThePassenger` call it and then repeat the same `findViewById<RecyclerView>(AppRun.id("recyclerView"))!!.getChildAt(0)` to get the form they click into. That repeats the helper's own lookup in each test. It also gives the fully qualified RecyclerView type again each time.

I'm changing `awaitForm` to return a `View`: `list()!!.getChildAt(0)` once the await passes. Since the await has just confirmed that child is non-null and shown, the `!!` is justified at that point. I'm reusing the existing `list` lambda rather than adding a separate finder, so the returned view comes from exactly the lookup the condition checked. I'm keeping the assertion inside the helper rather than returning a nullable view for callers to check, because every caller wants to fail fast in the same way. The doc comment gets a short note that it returns the first passenger's form. It stays `internal`.

The two tests shown become `val form = awaitForm(activity)`. Any other callers that only wanted the wait can ignore the return value, so they compile unchanged. Still, I should probably grep for other tests repeating the `getChildAt(0)` pattern after `awaitForm` and switch them over too. No behaviour under test changes. The existing tests clicking `document_type_selection` and `mile_card_selection` on the returned form are what confirm the helper hands back the right view.